The sleep and meditation screens should not crash on answers that are empty or arrive late. When the server replies with an empty body, the meditation course list and the sleep music page should show their "[暂无数据]" empty state. A meditation track screen whose course failed to load, for example with a 404, should survive the music service's track broadcasts. Sleep playback should also be covered more fully: under a locale that writes decimals with a comma, playing, pausing, resuming and tapping the playing track again should all behave. The course list should still appear after the screen is re-created, as after a rotation.

Several success callbacks log with `"onSuccess=" + result.toString()`: `MeditationTitleActivity`, `MeditationMusicActivity` and `WelcomeActivity`. An empty body parses to a null result, so the log line throws before the code below it runs. In `MeditationTitleActivity` that code already sends missing or empty data to the empty view. I am changing those log lines to concatenate `result` directly, which gives "null" instead of an exception. The null check that follows can then do its job.

The second crash is in `MeditationMusicActivity`'s broadcast receiver. The music service plays for every screen, so its name and progress broadcasts can arrive before the track list has loaded, or after a load that failed or returned nothing. In those cases the receiver uses `musicAdapter` while it is still null. The fix is an early return when there is no adapter. I prefer this to unregistering the receiver until the list loads, because a failed load would then leave the receiver unregistered with no clear point to register it again. The guard is one line and covers every path that leaves the adapter unset.

Most of the work is in `SleepJobsTest`. The new test `emptyOrLateAnswersLeaveTheScreensStanding` starts a local `HttpServer` on an ephemeral port that answers 200 with no body, and points `app.server` at it. It opens `MeditationTitleActivity` and waits for "[暂无数据]" to appear in the window. It then opens `MainActivity`, switches to the sleep tab, and waits for the same text on the `SleepMusicFragment` page. Pressing play there must not start playback. A `finally` block restores `app.server` to the test's normal server and stops the local one, so later tests are unaffected. Next it starts a track playing, opens `MeditationMusicActivity` with an id of 999, and waits for a toast containing "404". That id probably has no course on the stub server, which is where the 404 probably comes from. It then plays another track so that broadcasts reach a screen with no adapter. To read visible text I am adding a `shown` helper that collects it through `StartApp.collect`. That should exist already and is worth checking.

I am also strengthening two existing tests. `tappedTrackPlaysAndTheScreenFollows` now runs under `@Config(qualifiers = "de-rDE")`, because German writes decimals with a comma. The duration text is probably built with locale-sensitive formatting somewhere, and the existing "02:3" prefix check should still pass under that locale. After the pause press, the test presses play again and expects playback. It then taps the playing row again, which should deselect it and pause, and expects playback to stop. `meditationCourseListsAndPlaysATrack` now waits for the two courses, calls `recreate()` on the controller, and waits for two courses again, so the list must reload after a configuration change.

These tests pin down that an empty body leads to the empty state rather than an exception. They check that playback does not start on an empty list, that broadcasts into an adapter-less screen are harmless, that play, pause and deselect work under a comma-decimal locale, and that re-creation keeps the list. The late-broadcast part has no assertion of its own. Its pass condition is that nothing throws during the `idle` calls.

The other test classes are being extended in the same spirit: order retry and re-creation, slow answers arriving after a list screen closes, and refused run uploads. I need to keep the shared `app.server` property restored in each of them. I also need to make sure the `server` field that the new `finally` block relies on is available in `SleepJobsTest`.